MallTradeHistoryFragment has a private constant called EXTRA_STATUS that actually holds the key "type". A comment even has to explain the mismatch. Its newInstance factory also stores the new fragment in a local named mallMyCardFragment, which looks copied from another screen. The argument key should read clearly, and the factory should use a neutral name. Callers still pass the type through newInstance, and the fragment must read back the same value.

Right now newInstance(int type) puts the type into the argument Bundle under the private EXTRA_STATUS constant, whose value is "type". Then init reads it back with getArguments().getInt(EXTRA_STATUS). The logic is sound, but the name is misleading, and a comment exists only to admit that. I could rename the private constant in place, but I'll drop it and use the shared MallConstants.EXTRA_TYPE for both the put and the get, so the mall screens draw their argument keys from one place. I still need to confirm that EXTRA_TYPE exists in MallConstants and that its value is "type". The key only matters inside this fragment, because the same class writes and reads it. Still, keeping the value unchanged avoids surprises if any other code builds these arguments by hand. That probably doesn't happen, but it is worth a search. I'll also rename the local mallMyCardFragment to fragment, matching the same cleanup in MallMyCouponFragment.

No behaviour should change. newInstance still creates a one-entry Bundle and sets it as the arguments, and init still assigns type before wiring the refresh and load listeners. A small test should build the fragment through newInstance with some type value and check that the arguments hold it under MallConstants.EXTRA_TYPE. That pins the write and the read to the same key.